In ThemeManager, several spots still spell out fully qualified AWT names inline: java.awt.Color in the cr helper, java.awt.Component in two paintIcon overrides, and java.awt.Shape for the check/radio box outline. Everywhere else the file relies on imports, so these read as noise and make signatures harder to scan. The same cleanup is happening across the UI package. The file should use short names consistently, backed by imports, with no change in behaviour or painting.

ThemeManager already imports Color, Graphics, Graphics2D and the geometry classes, yet cr(java.awt.Color), the two paintIcon(java.awt.Component, ...) overrides and the java.awt.Shape local in the toggle icon use fully qualified names. For Color the import already exists, so the long form is redundant and I can shorten it outright. For Component and Shape I need new imports. I'll put them in alphabetical order in the java.awt block: Component after Color, and Shape after RenderingHints and before Window. That matches the existing ordering.

Before adding the imports I need to check for name clashes. The file's package is justwrite.ui, and I should confirm that nothing there or among the javax.swing imports declares a class called Component or Shape. Otherwise a single-type import would either shadow it or fail to compile. I also need to confirm that none of the file's other types is named Component or Shape.

This is purely a readability change. The paintIcon methods keep identical signatures, so they still override Icon.paintIcon. The Ellipse2D and RoundRectangle2D assignments to box are unchanged. No behaviour moves, so I don't need a new test. A compile plus the existing UI checks is enough, along with a quick visual check that the themed check box, radio and menu check icons still paint as before. The parallel cleanups in PictureSupport, EditorTransferHandler, BusyOverlay and GoalsDialog follow the same pattern and are handled there.